The wizard dialog is out of step with the shared UI and data APIs and does not hold together. Its five pages are registered and looked up under names that cannot be told apart. Its panels are placed with layout constraints that are not recognisable BorderLayout positions. Pressing OK is not reliably detected, so settings may never be collected. Typing into the second and third controls never triggers their validation. The dialog should build against the current APIs, lay out and switch pages correctly, save settings when OK is pressed, and revalidate those two controls as their text changes.

Right now the page names in cardNames come from five identical decodeString("") calls, and the same calls name each page when it is added to cardPanel. CardLayout keys pages by name, so identical calls cannot give me five distinct keys that showPage can switch between. Every add to a BorderLayout container has the same problem: the content pane, the heading panels, localJPanel15 and the final cardPanel placement all take a decodeString("") result as the constraint. What it returns is unclear, and BorderLayout only accepts its own position constants. I'll use BorderLayout.SOUTH and WEST for the button bar and sidebar, CENTER for the headings and card panel, and WEST/CENTER for the two halves of the matrix panel. For the cards, plain indices "0" through "4" are enough, and I'll register the pages through this.cardNames[i] so the names are defined in exactly one place.

The OK branch in actionPerformed compares getActionCommand() with another decodeString("") result. That is fragile and may never match the button. Comparing getSource() with this.okButton is direct and does not depend on any command string. The renderer lookup has the same fragility: it goes through loadClass on an opaque argument. The table's default renderer is meant for string cells, so String.class is enough and drops the reflective call. The sibling settings and sound dialogs make the same swap, which keeps the three consistent.

Several calls now target APIs that have moved. locale.getItems becomes getStrings, as getArray does in the settings dialog. The start and end fields lose context.verifiers.numberVerifier. Their verifier is now context.data.midiConfig, which the sound dialog also uses for formatting values, so I'm assuming that class now implements InputVerifier. That needs a check when compiling. On the controls, getValue is gone. The selector and knob-style components (sourceSelector, targetSelector, gainControl, controlA–H, volumeKnob, balanceKnob) expose getTranslator. The plain fields (sourceField, panField, reverbField, delayField) expose saveAndGet, which probably commits pending edits before returning. I'm keeping each assignment to its existing settings slot so the mapping into TableEntry does not change.

For validation, validateControlB and validateControlC exist but nothing calls them while the user types. I'll have the dialog implement TextChangeListener, as the sound dialog already does. onTextChanged will compare the incoming BaseTextField with controlB.getTextField() and controlC.getTextField() and dispatch to the matching method. One listener with identity checks keeps the logic in one place, rather than scattering anonymous listeners. I still need to look at where the dialog is registered as a listener on those text fields. Without that registration the callback never fires. validateControlC currently has an empty body, so wiring it up does nothing yet; that is worth noting.

Edge cases. deviceBox.getSelectedItem() must be non-null before OK. The table reads row 1 of columns 0 and 1, so the model needs at least two rows. onTextChanged may be called for fields other than B and C; both checks fail for those, and that is fine. Because the same listener could serve other fields later, the checks are independent ifs rather than an else chain.

Tests should pin down the following. The card panel holds five pages, and showing each of cardNames brings up the expected page. The sidebar sits at WEST and the button bar at SOUTH. An event whose source is okButton fills settings, and the dialog hides. Changing text in controlB's field calls validateControlB, and changing controlC's field calls validateControlC.